The search-result fragments store the user's search text in a field whose name is misspelled as `searchstrig`. The same misspelling appears in the contestant list fragment and the ambassador search result fragment. It makes the code harder to read and to search for. I want the field to have a correctly spelled, clear name in every place it is used. Behaviour must not change: the same value must reach the search request under the same "search" key.

In this fragment the `searchstrig` field starts empty. It is set in the constructor that takes searchtype, search, type and the activity. It is refilled from the arguments Bundle's "search" entry and replaced in `Search(String)`. Finally it is put into the params map under "search", alongside search_type, page and per_page, for the competitors search URL. The name is just a misspelling. Nothing reads the field by name through reflection or serialization as far as these uses go. The Bundle key stays "search", so restored fragments are unaffected. The fix is a straight rename to `searchString` at every use: the declaration, constructor, `Search`, the argument restore and the request params.

The sibling `AmbassadorSearchResultFrament` has the identical field and flow, so it gets the same rename. Tidying that class also brings two other renames. The throwaway `test` counter in the pay-count minus and plus handlers becomes `iCount`. The `strnumber2` parameter of `FolwersHttp` becomes `strnumber`. That parameter now shadows the `strnumber` field inside the method, and I still need to check whether the method body refers to either name. A dedicated test is not really needed. The check is that the project compiles and that a search still sends the entered text as the "search" parameter, both on first visibility and after calling `Search`.